In the post list, posts without an attached image still show the attachment icon and image count. This happens when the image path is missing entirely, not just empty. Posts with no image should hide both indicators, in regular post rows and in ad rows alike.

Right now the bind code hides `ivAttach` and `tvImgCount` only when `model.imagePath != null && model.imagePath.equals("")`. That covers an empty string but not null. A post saved with no image field at all probably comes back with a null `imagePath`. It then falls into the else branch, so the attachment UI is shown, or it may misbehave further on when that branch reads the path. The same faulty condition appears twice: once for `viewHolder` and once for `adViewHolder`. Both need the same fix, to treat null or empty as "no image".

I'll flip the condition to `imagePath == null || imagePath.equals("")`. The short-circuit means `equals` is never called on null. I could use `TextUtils.isEmpty`, but the explicit form keeps the existing style and is just as clear. A whitespace-only path still counts as an image, the same as today. A test should bind posts with null, empty and non-empty paths in both row types and check the visibility of both views.